The mobileDNS window uses placeholder component names like label2, button2 and label10. The tests that click the title, the exit button and the center link are hard to read and maintain. The code should say what each component is, with no change in behaviour.

Right now the frame sets up and wires the title banner (the big "mobileDNS" label) as label2, the "終了" button as button2, and the "mobileDNSセンター" label as label10. Each gets its listener in the constructor. MobileDnsTest reaches into these fields directly: it clicks button2 to exit, label2 to open the about box, and label10 to send the callXsite request. So the tests carry the same meaningless names. I'll rename them to titleLabel, exitBtn and centerLabel. While I'm in the file, I'll rename the unclear locals in the tokenizer helper (gbrStr, werty) to token and idx, and rename stopWatich to startWatch, since the method sets runFlg and calls start().

This is a pure rename. The declarations, setup code and listener registrations all have to change together. Any event-dispatch code that compares the event source against these fields probably needs the new names too, so I'll check SymAction and SymMouse. Callers of stopWatich also need updating. The existing tests should pass unchanged apart from the field names. They already cover the exit dialog, the about-box message "mobileDNS1.1.2", and the callXsite request producing mobileDNS.html.